The filter label helpers can't be used from the library and playlist-select screens. Their owning class has a private constructor and keeps every helper as an instance method, so no caller can get an instance to call them on. The view models need to turn a stored sort order into its label string resource, and possibly the other filter values into their label strings, by calling these helpers directly on the class. The existing value-to-label mappings must stay exactly as they are, because saved preferences depend on them.

Right now FilterLabelFormatter has only a private no-argument constructor. Each helper is declared `public final` on the instance: getSortingLabel, getStateLabel, getSortingStringRes, getTypeLabel, getLauraLabel and getLicenseLabel. The class holds no state, and nothing outside it can create one, so these methods can't be reached. The Kotlin view models, though, call `FilterLabelFormatter.getSortingStringRes(sort)` on the class itself when they load preferences. I could add a shared singleton instance and route callers through it. Since the helpers are pure functions of an int, making each one static is simpler, and it matches the call form the callers already use. The private constructor stays, because the class is only a holder.

I keep every mapping unchanged, including the odd ones. Any nonzero sort order gives the recently label. Both nonzero branches of getSortingStringRes yield filter_sort_recent. Only exactly 1 turns Laura on or selects the licensed label; 0, 2 and negative values do not. State values outside 0–3 and type values outside 0–2 keep their "all" labels. The @StringRes annotation on getSortingStringRes's parameter is unclear, since the parameter is an order and not a resource. I leave it alone here.

Any other call sites that somehow used an instance still need a look. Tests should pin the sort mapping: 0 gives difficulty, and 1 and 2 both give recent, for the label and for the string resource. They should also pin that Laura and license return "On"/"Licensed" only for 1, and that out-of-range state and type values fall back to the "all" labels.